When a posted task comes back from the backend with empty province and city lists, the task hall should show it the same way as any open task and label its area "全国" (nationwide). Such tasks need to render correctly instead of showing a blank or broken area label, and this behaviour should be locked in by a test.

The task hall test already opens TaskAllActivity, waits on the fake Backend, and checks row titles and counts through the adapter. What it never covers is a task whose "province" and "city" fields are present but are empty JSON arrays. That shape is probably how the backend says "no area restriction". The row binding could easily treat an empty list as missing data and show nothing, or pull out a first element that does not exist. I want the user-facing result pinned down: the area label reads "全国". How the adapter reaches that is not the test's concern.

I build the task with TaskApi.newTask and the open helper, then overwrite both fields with empty JsonArray values. That needs a JsonArray import. Next I reopen the hall and re-fetch the list. I assert the new task sorts first ahead of the existing fixtures, and that row 0's item_accept_task_area text equals "全国". If the adapter currently mishandles empty arrays, I still need to check its area formatting code and fix it alongside this test.